The game no longer builds against the current libGDX release because the game-success overlay still creates its stage with the old width, height and keep-aspect-ratio constructor. It should compile and keep its 800×1280 layout without distortion on any screen shape.

Right now `GameSuccessStage` calls `super(800, 1280, true)`, a constructor that newer libGDX no longer has. Stage sizing now goes through a viewport object. Every other stage in the game has the same problem, so I'm fixing them all the same way. The old `true` flag kept the aspect ratio by stretching the virtual world along one axis rather than squashing it. `ExtendViewport` with a minimum of 800×1280 does that. `StretchViewport` matches the old `false` case, which is only the background stage in `PlayScreen`. Choosing `ExtendViewport` means every hard-coded position in 800×1280 units still works, and extra room simply appears on the longer axis.

The constructor's parameters stay score, then bestScore. The call in `PlayScreen.initSuccessStage` passes them the other way round and needs fixing at the same time. Resize handling probably has to call the viewport's update now, and I still need to check that. A test should check that the stage's world is at least 800×1280 and that score and best score show in their correct places.